In AdManager's init method, the two slot ID parameters are called slotId1 and slotId2. A caller has to read the method body to learn which one is the reward slot and which is the interstitial slot. That makes it easy to pass them in the wrong order. The parameter names should state each slot's role.

Right now init(Application, String appId, String slotId1, String slotId2) passes slotId1 to setRewardSlotId and slotId2 to setInterstitialSlotId. The mapping is only visible inside the body. In an IDE hint or a signature, the names say nothing, and two same-typed String arguments are easy to swap silently. I'll rename them rewardSlotId and interstitialSlotId so the order is self-documenting. I'm deliberately not introducing a config object or a builder. That would change every call site for what is really a naming problem.

Java calls are positional, so the order and types stay the same and existing callers compile unchanged. The behavior stays the same too: the same setters get the same values before BigoAdSdk.initialize. The lines between the assignment to appContext and the debugMode setup also need a look, probably an emptiness check, in case they refer to the old names. Any javadoc or docs mentioning slotId1 or slotId2 should be updated as well. A test could check that init passes the first slot ID to the reward slot and the second to the interstitial slot.